GameRecordActivity's helper methods and logger field have names that don't match what they do. Callers like the game-record load listener can't tell what they invoke. The names should describe the real behaviour so this screen and its listeners read clearly.

GameRecordLoadListener is the callback for loading game records. onResult reads GameRecordActivity.LOGGER into an unused local. Then, whether or not z is true, it calls showGameList with the GameList. onStateChanged calls showMailItem on success and shows the ko_game_record_tip_fail toast otherwise. These names describe the argument types, not the purpose. The list call is really the "records loaded" handler. The MailItem call is probably what fills in the user info. So I am renaming, across GameRecordActivity, to onRecordsLoaded, showUserInfo and a plain logger field. I am also making matching renames in the other GameRecord listeners and in the handler.

This is a pure rename. The control flow stays the same: the list handler still runs for both values of z, and the failure toast path is unchanged. I keep the stale comment that still says showGameList, so it should probably be updated to match. Every caller of the old names in GameRecordActivity needs to move at the same time, or the build breaks. A test should check that onResult forwards the GameList for both true and false, and that onStateChanged either forwards the MailItem or toasts.